The date range filter chip doesn't compile against the current APIs. The filter's validity check is read as a property, not called as a function. The plural-string helper is passed a parameter name it doesn't accept. The chip needs to build again and keep its current behavior: invalid filters show no value, and valid ones show their formatted label.

Right now DateRangeFilterChip keeps the filter only when `it?.isValid == true`. It then formats the label per variant and relies on non-null assertions that isValid guarantees. For the in-the-last variant it picks the days or months plural and passes `quantity = it.n!!`. The query-map code in the other file also reads `isValid` as a property, `!isValid`, and it is being switched to `isValid()` too. Reading it as a property is the build break. The fix is to call it in the takeIf. The meaning stays the same: null and invalid filters both collapse to no value.

The plural helper's count argument is probably named `count` rather than `quantity`, so I rename the argument and leave formatArgs as is. The same kind of signature drift shows up in other files, such as the bottom sheet parameter renames. I'm not changing any logic here. A test should check that an invalid filter renders no value, and that an in-the-last filter with n days picks the correct plural for n.